The sprite widget's animation-completion API is misleadingly named. Effects and towers ask the sprite whether it "is pressed" to learn that a one-shot animation has played out, which reads like input handling. The API should say plainly that it steps the animation and reports when it has finished, so callers are easy to understand.

Today Widget keeps a boolean named pressed. It is reset to false whenever the item is set, and updatePressed assigns it whatever the renderer's advanceFrame returns for the current state. Nothing about it concerns a press. Effect.draw, for types 0 to 6, paints the sprite or altSprite, calls updatePressed, and marks itself finished when isPressed is true. Tower uses the same pair to return to standby after its attack animation. So the flag really means "animation finished", and the names hide that. I'll rename the field to finished, updatePressed to advanceFrame and isPressed to isFinished, with no change in behaviour. Adding finish-named aliases beside the old methods would only keep the confusing names alive.

Every caller has to follow: Effect, Tower (including its comment), the enemy paint loop, and RulesTest, along with the Effect doc comment. Other call sites still need a search. The existing test already exercises updatePressed. A test could also pin down that isFinished is false again after setItem.